If the room screen is recreated (for example on rotation) while the chat input bar is open, the input bar does not come back in a usable state. After the screen returns, the bar should be closed, and tapping the edit field should open it again normally.

Right now RoomEdittextInputDialog has only a constructor that takes a FragmentActivity. When the system restores a dialog fragment that was showing, it builds it through a no-argument constructor. This class has none, so the restore probably fails. Even with such a constructor, the room's callback field is set by the room and is not saved, so a restored instance would have a null callback and no context. It could not send anything.

Rebuilding the callback from saved state would mean serialising the room's wiring, which is awkward. So I add an empty public constructor and close the dialog early in onViewCreated whenever callback is null, before the SoftKeyBoardListener is created. The room can then open a fresh bar through its usual path. The test should open the bar on a RoomActivity, recreate it, settle, check that no fragment with tag "edit" remains, then click et_edit and see the bar open again.